Several dispatch classes each carry their own private copy of the same reflection helpers for reaching library internals. One reads a private field by name, one sets it, one calls a private method. TaggedCallback, DispatchRunnable3, DispatchRunnable5 and AttachStateListener each repeat them, and some sites write the setAccessible and exception-wrapping boilerplate inline. The copies can drift apart in how they look up members and how they report failure. We want a single shared way to read, write and invoke private library members. Every caller should fail the same way when a member is missing. This removes the duplication without changing what any caller does.

Today TaggedCallback has a private static field(owner, name). It looks up a declared field on owner.getClass(), makes it accessible, returns its value, and wraps any ReflectiveOperationException in IllegalStateException. It uses this for the CCT backend's readTimeout and dataEncoder and for the Crashlytics proxy's availableNativeComponent. In the media3 default branch it sets pendingPlayerError on MediaMetricsListener inline, with its own try/catch. DispatchRunnable3 has declaredField, field and a name-plus-arity invoke. DispatchRunnable5 has another field. AttachStateListener has call, field and setField. These are nearly identical helpers, copied class by class.

The cause is simple duplication. Each class carries its own helper. I plan one package-level utility, LibraryInternals, with get(owner, name), getDeclared(class, name, instance), setDeclared(class, name, instance, value) and call(owner, name, args). Every call site then goes through it, and the per-class helpers and the java.lang.reflect imports go away. I keep the helpers static and the call sites one-liners so the switch branches stay readable. I considered keeping a private helper in each class and simply aligning them. That still leaves several copies to drift, so a shared class is better.

Some details matter. get(owner, name) has to keep using owner.getClass().getDeclaredField, as today. That is right for readTimeout on the backend and for "this$0" on the Retrofit callback holder. It would not find a field declared on a superclass, and no current caller seems to depend on that, but it needs a look. Where the declaring class matters, I pass the class explicitly, as for MediaMetricsListener and DefaultAudioSink. Static fields, such as DefaultAudioSink's releaseExecutorLock and pendingReleaseCount, are reached with a null instance. pendingReleaseCount comes back boxed as an Integer, and the synchronized block must lock on the same object that was returned before. Failures must still surface as IllegalStateException wrapping the reflective cause, so behavior on a missing member does not change.

Beyond the files above, the remaining users in DispatchRunnable3, including its invoke helper, and the setField and call sites in AttachStateListener have to move over too. Any other dispatch class with its own copy should probably follow; I need to search the project for other local reflection helpers. The explanatory comments at each call site, for example "readTimeout and dataEncoder are private…", remain accurate and stay.

Tests should pin down several behaviors. get must return the exact field value from a private instance field. setDeclared must write a private field on the named declaring class. getDeclared with a null instance must read a static field. call must invoke a private no-argument method. A missing name must raise IllegalStateException with the ReflectiveOperationException as its cause. I would also check one end-to-end path, the DefaultAudioSink release count decrement and executor shutdown at zero, to confirm nothing changed there.